When one SIM slot's prefix mode is set, SimCardRepository asks the card store for that subscription's card through its own copy of the intent action, extra key and service launch. It should issue the same request EasyPrefixManager already issues for all subscriptions, so the two paths cannot drift apart.

Right now setPrefixMode resolves the subscription id for the slot and builds the card request itself. It creates an Intent with ACTION_GET_CARD, sets the class to EasyPrefixIntentService, puts the id under EXTRA_SUB_ID and calls startForegroundService directly. EasyPrefixManager does the same job for every active subscription, but it goes through its own startCardService helper with its own constants. So two private copies of the action string and extra key live in separate classes. Any change to how the card service is started has to be made twice, and only the manager's path picks it up.

I'll pull a single-subscription requestCard(context, subId) method out of the manager's loop. The loop will call it, and setPrefixMode will delegate to EasyPrefixManager.getInstance(). That lets me drop the duplicated constants and the Intent and service imports from the repository. The manager's intent carries no explicit class, so startCardService probably sets the component. I need to check that before relying on it. A test should confirm that setPrefixMode for a slot triggers exactly one request carrying that slot's subscription id. A second test should confirm the all-subscriptions loop still sends one request per subscription.